Activities configured to show the sections-and-conference screen currently never get it. When the sections of such an activity are listed, the user sees the ordinary section list, or goes straight into the section when there is only one. What is wanted is for these activities to open the screen that lists every section together with the answers collected in it, even when there is only one section. This lets the user review, edit or cancel what they entered before finishing.

ActionShowSections currently takes one of three branches. If the sections are null or empty, it sets the "message.noSections" message. If there is exactly one section and showSectionsListWithOnlyOneRegister is false, it marks setUsingSectionList(false) and chains ActionExecuteSection. Otherwise it shows the plain list with completed sections marked. Nothing consults the activity's wish for the conference screen, so that setting has no effect here. I'll add a branch after the empty check that asks SectionService.mustBackToSectionsAndConference(). When it is true, the branch sets the result's intent to ActivitySectionsAndConference and marks setUsingSectionList(true), because the user returns to a screen listing the sections. The branch has to come before the single-section shortcut, since the conference should appear even for one section. Putting it inside the list branch would miss that case.

An intent is used rather than a chained action because the conference is its own screen. I'll add FLAG_ACTIVITY_CLEAR_TOP so that if a conference screen is already on the stack, this path brings it back and closes the section and item screens opened from it, instead of stacking duplicates. Empty sections still get the message first. A test should configure an activity with the one-section conference setting and check that starting it lands on ActivitySectionsAndConference, with the sections and their answers shown. It should also check that returning after editing reaches the same screen, not a second copy.